The document sync worker keeps its per-document steps and some of its collaborators private. Deleting a single document, cleaning up PDFs of recently opened documents, and uploading deleted documents can only run through the whole sync, and the event publisher and expiry checker cannot be reached from outside. These steps should be directly callable, as is being done for the other sync workers, so each can be driven and checked on its own.

Right now DocumentSyncJob2 has three private suspend functions. deletePdfsForDocument takes the recently opened documents, skips the one matching excludeDocumentId, and cleans up the PDF for each of the rest. deleteDocument returns true when removeDocument finds nothing, and per its doc comment counts an unsynchronized document as a failure. syncDeletedDocuments casts documents.dataSource to DocumentRelationLoader and processes queryDeletedForSync. The eventPublisher and hashRepository constructor properties are private too. None of this can be reached except by running the full sync. That makes it hard to pin down a single outcome, such as the missing-document case returning true, or to hand deleteDocument to something like SyncTaskRunner.mergeAndSync as a per-key callback from outside.

I will remove the private modifier from those three functions and make eventPublisher and hashRepository plain vals. I am not adding wrappers or a test-only annotation, because the other workers (DraftFetchWorker, CaseSyncWorker, EndpointSyncWorker, ImportConnectorWorker) are being opened the same way and this one should match. internal might be enough, but whether all callers live in the same module still needs a look. The function bodies stay exactly as they are. A test should pin down these cases: deleteDocument returns true for an unknown id, deletePdfsForDocument keeps the PDF of the excluded document and cleans up the others, and syncDeletedDocuments still depends on the dataSource being a DocumentRelationLoader.